When this flow view sits inside a vertically scrolling container, a vertical swipe that starts on the flow view never scrolls the container. The flow view claims the whole gesture as soon as the finger goes down. A mostly vertical drag should pass to the outer scroller, and horizontal swipes should still page the flow as they do now. Otherwise users cannot scroll the page while their finger is on the carousel.

On ACTION_DOWN, both onInterceptTouchEvent and onTouchEvent record mDownX and mLastMotionX and set up the scroll state. Ancestors are blocked from intercepting at that point. The mViewPager branch probably does this via requestDisallowInterceptTouchEvent(true), but I still need to check it. Nothing ever lifts that block. On ACTION_MOVE in the intercept path, the view returns true once it starts dragging and otherwise returns false. In onTouchEvent it scrolls by the horizontal delta whatever the vertical motion is. So an outer ScrollView or ListView never gets a chance to take a vertical gesture.

I don't want to drop the disallow request on down, because that would let parents steal real horizontal swipes. Instead I'll also record the down Y position. Then, on each move, if the vertical travel from the down point is larger than mTouchSlop and larger than the horizontal travel, I'll call getParent().requestDisallowInterceptTouchEvent(false). I'll do this in the non-dragging branch of onInterceptTouchEvent. I'll also do it at the top of the ACTION_MOVE case in onTouchEvent, since a child may not consume down and the flow may get move events directly. Both comparisons are strict, so an exactly diagonal move or one within the slop keeps the current behaviour. Once a parent takes over, the flow should receive ACTION_CANCEL, which now falls to the default case. I need to check whether mDragging or the scroll position are left in a bad state after that. getParent() could also be null if the view is detached mid-gesture, which I should keep in mind.

Tests should cover three cases inside a vertical scroller. A vertical swipe scrolls the parent, and the flow should not be left partly scrolled. A horizontal swipe still flips pages. A small or equal-axis move does not release the parent.